If the user closes the profile screen (Main2Activity opened with an id) while the profile request to api/User/Info is still pending, that late answer should do no harm. This matters most when an expired JWT first has to be renewed. The screen needs a test proving this, like the home, detail and my-auction screens have.

The user tests already cover the path where an expired JWT is renewed and the profile then fills tv_name with the user's name. They do not cover the user leaving first. The request to api/User/Info can still be in flight, or waiting on the token refresh, when the activity is destroyed. If the callback then touches views or shows dialogs on the dead activity, it can crash or leak. Other screens now check this through the shared closeBeforeTheAnswer helper, which I take to build the activity, hold the named request, destroy the activity and then let the answer through. I use that helper here instead of writing custom timing code.

I start from loginWithExpiredJwt, so the late answer also goes through the renewal step, which is the longest window. I build Main2Activity with Robolectric.buildActivity and id 2, not launch, so the helper controls the lifecycle. The test should show that nothing throws and nothing shows up once the screen is gone. Any guards in the activity's callbacks probably still need a look.